The wallet tests cover balance, records and withdrawal success. They do not cover two things users see. First, the withdraw screen's preview of the fee and the amount actually received, which should read as plain yuan-and-fen values. With a 0.006 rate on 190 it should say 1.14 and 188.86, not a long floating-point tail. Second, the wallet's pending-settlement tab, which should show the amount awaiting settlement formatted to two decimals. Both need regression tests so that a formatting or wiring change cannot silently break them.

WalletJobTest already drives the wallet through real screens. It seeds a user with richUser, opens WalletActivity through screens, taps R.id.withdrawal to reach WithdrawActivity, and reads visible text with MineTestSupport helpers. What is missing is a check on the live fee preview in txt_service_charge after typing into et_inputMoney. Multiplying 190 by 0.006 in doubles gives 1.1400000000000001, so a naive string concatenation would leak that tail into the UI. I want a test that pins the exact text "手续费:1.14元,  实际到账:188.86元", double space included, so the rounding to fen is locked down. I chose 190 because it triggers the floating-point artefact; a round amount would pass even with broken formatting.

For the pending tab, the wallet hosts fragments in a ViewPager (R.id.viewPager). Rather than tapping a tab label whose id I'd have to confirm, I set the current item to 1 directly, settle the main looper with AppTesting.settle, then locate JSJEFragment through AppTesting.fragment. Index 1 being the pending-settlement page is probably right given the fragment name, but it still needs a look at the pager adapter. The assertion reads tv_money from the fragment's own view rather than the activity, because other pages may reuse the same id. I expect "0.00" for a fresh user, which also checks that the value is formatted to two decimals rather than shown as "0" or "0.0".

Only imports for ViewPager and JSJEFragment need adding. No production code changes are planned unless these tests expose a problem.